On the photo detail screen there is no way to step to the next or previous recognised word from a button. The word strip's smooth scroll also relies on an unclear scroller class. Users should be able to move word by word, with the strip highlighting, scrolling to and opening each word.

Today AiImageWordAdapter's smoothScrollToPosition builds its scroller from g0_2(ctx, 1), a class whose name makes it unclear what it does. It is imported from a material datepicker package, which is an odd dependency for a word strip. I want the standard RecyclerView scroller, LinearSmoothScroller, with targetPosition set and handed to layoutManager.startSmoothScroll as before. The screen is also getting next and previous buttons that step through words by selectedPosition ± 1. Those steps need a single adapter entry point that does what a tap does: set selectedPosition, redraw, scroll the strip there and pass items[position] to the click callback so the detail area below updates.

The edge cases are the ends of the list. Going previous from 0 or next from the last word must do nothing, so select returns early when position is below 0 or at or past items.size. The activity's showWordAt repeats that check. I use notifyDataSetChanged because it is simpler than tracking the old and new rows. A test should check that out-of-range positions leave the selection and the callback untouched, and that in-range positions update selectedPosition and invoke click once with the right item.